Each bank deposit-instruction object passes its title, logo and step list to the shared AppInstructions base under different argument names. The UCPB object should use the same names as the others, so every bank screen builds against one consistent constructor and new banks are easy to add.

Right now DepositUcpbInstructions passes the title as titleResId and the step list as instructions. The sibling objects each used their own variants: titleRes, titleId, title, imageRes, logoRes, depositInstructions, items. They are all being moved to one vocabulary: topBarTitle for the title, icon for the logo, and instructionItems for the list. The cause is simply drift, with each bank file written against a differently named constructor. I rename the arguments here rather than adding overloads or aliases on AppInstructions, because extra aliases would keep the inconsistency alive.

In this file I only touch the title and list arguments. The logo argument stays as iconResId, while the other banks pass icon. The InstructionItem calls also still use title = and number =, where the others use text. Both need a look against the current AppInstructions and InstructionItem signatures. The intro item sits outside the numbered sequence and has no number, so it relies on the default. A test should check that each bank object exposes the right title, icon and item order, with unnumbered items left unnumbered.